The friend-recommendation toggle on the settings page, like its sibling settings listeners, still calls the old network-check and preference helpers from the common package. Those helpers are being consolidated under new names, so this listener needs to follow or it falls out of step. Tapping the toggle must keep behaving as it does today.

Right now SettingFriendRecommendClickListener asks NetworkUtils.checkNetwork whether the activity is online. Only if it is does it flip cbFriendRecommend and store the new checked state through PreferencesUtil.setRecommendContact. An offline tap does nothing, which keeps the checkbox and the stored preference in step. The common helpers are being regrouped: the network check moves to Settings2 and preference access moves to Prefs. SettingPageActivity and the other settings listeners (the check-pair pair, the SMS switch, the text-edit confirm) are moving the same way. The old classes are probably going away, so leaving this file alone would likely break the build.

I am swapping only the imports and the two call sites. The guard, the toggle and the read-back order stay exactly as they are, because this is a rename and not a behaviour change. I still need to confirm that Prefs.setRecommendContact takes the same single boolean and that Settings2.checkNetwork accepts the activity as before. A test should check two things: an online tap flips the box and persists the matching value, and an offline tap leaves both untouched.